The field that records a user's launch-method choice on each project's priority entry is named `isSelected`, which suggests UI selection state rather than a choice the user made explicitly. It should carry a name saying the method was specified by the user, so readers and other code understand what it means.

In `CustomLaunchMethodUpdater`, for each project the code first walks every key of `updatedLaunchMethodsForProject` and copies the priority with the flag cleared. It then sets the flag on the entry matching `LaunchMethodId(selectedLaunchMethod)`, if that entry exists, and stores the result under the project's `ProjectId`. The flag is called `isSelected`, but what it stores is the user's explicit pick. The fix is a rename to `specifiedByUser`. I am not adding a second field or inverting the meaning, so the behaviour stays exactly as it is. An unknown chosen id still leaves every method cleared, and the existing comment still holds.

The field's declaration on the priority data class has to be renamed too, along with every reader. There are probably places that pick or show the selected method, and any serialised or stored form may need a look for compatibility. A test should check that after an update exactly one method has `specifiedByUser` true when the id is known, and none does when it is unknown.